The Robolectric test that drives the app through its screens stalls when a screen runs an endless animation: it never reaches idle. The run should get past such screens and keep going, because otherwise the whole end-to-end pass cannot finish.

The run() test in RunApp drives the app under Robolectric. Before anything else, it sets the package's firstInstallTime to the current time. By default, Robolectric's choreographer posts frame callbacks on its own schedule rather than following the looper clock the test advances. So a screen whose animation requests another frame on every frame keeps producing work, and idling never finishes. The fix is to pause the shadow choreographer with ShadowChoreographer.setPaused(true) at the very start of run(). Frames then only fire as the app's clock advances, and the test can idle even with an endless animation.

I set it globally at the start of run() rather than per screen. It needs to cover every screen, and it has to be in place before the activities start. Disabling the animations themselves would be another option, but that changes the app's behavior. Nothing else should need to change. A regression check is simply that the run completes when it passes a screen with a looping animation. I should probably look at whether any step relies on frames advancing without the clock moving.